The input detail screen crashes whenever the server leaves one of the text fields (usage method, range, precautions or introduction) unset. The same happens on the technology node detail when its content is missing. A missing field should just show as empty text so the page still opens.

Right now `getUseMethod`, `getUseRange`, `getBeCareful` and `getIntroduce` in `InputDetail` each call `replace("\n", "<br>")` directly on the field before passing it to `Html.fromHtml`. A null field throws a NullPointerException. The comment even says `getContent` needs all four fields set, so any partial response from the backend breaks the screen. `TenologyNodeDetail.getStrContent` has the same issue with `Content`, and its Javadoc also documents that Content must be non-null.

I'll guard each getter inline and substitute an empty string when the field is null, so `Html.fromHtml` returns an empty Spanned. This keeps the getters' return types and the newline-to-`<br>` handling for non-null values. It also avoids touching the model fields themselves, which are probably filled by deserialization. Both comments need updating so they no longer claim non-null is required. A test should cover each getter with a null field, expecting empty text, and with a multiline value, expecting a line break preserved.